On API 23 and above, the iGurt screen asks at runtime for BLUETOOTH and BLUETOOTH_ADMIN only. Its permission check also needs fine location, which is never requested. So the user can grant everything they are asked for, and the screen still cannot pass its check or show the belts. The request should cover every permission the check depends on.

When the SDK is at least M, the fragment calls getActivity().requestPermissions with BLUETOOTH and BLUETOOTH_ADMIN under REQUEST_BT_PERMISSIONS, and this runs on every checkBT call. The check right after it reads three permissions through ContextCompat.checkSelfPermission: BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. The comment there even notes that fine location is needed but not requested. That mismatch is the bug: the prompt never offers location, so hasLocationPermission can stay denied no matter what the user grants.

The simplest fix is to add ACCESS_FINE_LOCATION to the same request array, rather than making a second request with its own code, because the check is written as one unit. Once the request covers it, the stale comment goes away. The manifest probably needs to declare ACCESS_FINE_LOCATION for the prompt to appear, and that still needs a look. Below API 23 nothing changes. A Robolectric test should open the screen from the drawer and confirm it reports the missing permissions until they are granted. With all three granted and two belts advertised through the service's LE scan, the test should see both belts listed and no hint shown.